The bounce check waits far too long before it decides anything, because it reads the same interval value as the service's once-a-second poll. It should take about five seconds, while the poll keeps running every second. Otherwise bounces are confirmed or cleared very late.

Today `pollIntervalMs` is 1000 and serves two purposes. `pollRunnable` reposts itself with it, so the dead-device sweep, the CAN status update and `checkAgr()` run every second. The bounce check (`BounceCheckTask`) probably reads the same field as a count of one-second ticks, so it waits about 1000 ticks instead of a few seconds. The value is right as milliseconds for the handler and wrong as ticks for the bounce check. I still need to confirm exactly how `BounceCheckTask` uses it.

The smallest fix is to separate the two uses. I'll give `pollRunnable` a fixed 1000L delay and its own comment saying it runs every second. Then I'll set `pollIntervalMs` to 5 and note that it counts bounce-check ticks (seconds) despite its name. Renaming the field would be clearer, but it would touch every caller in other files, so I'll only document it. I also need to check that no other caller treats `pollIntervalMs` as milliseconds, because such a caller would now act much too fast. A test should check that the poll still reposts after 1000 ms and that a bounce resolves after five ticks.